Refreshing the recommended topics in MainRecommendView can crash or behave oddly. The adapter's list is replaced from a background thread while the RecyclerView may be laying out or scrolling on the UI thread. The list should only change on the UI thread, together with its notification.

Right now queryDbData starts a new Thread, reads getRecommendImageList from DaoHelp, and if the result is non-null calls adapter.setTopicInfoList on that worker thread. Only notifyDataSetChanged is posted to topicRecyclerView. So the adapter's backing data changes before RecyclerView is told about it, and on a thread RecyclerView doesn't expect. A layout or scroll pass in that window can see a count that doesn't match what it last knew. That is a likely cause of inconsistency exceptions or wrong items.

The fix is to move setTopicInfoList into the posted Runnable, right before notifyDataSetChanged, so the swap and the notification happen together on the UI thread. The list must be made final so the inner Runnable can capture it. The database read stays on the background thread. I'm not switching to an executor or another threading helper, because this small move is enough. A null result still leaves the current list alone. A test should check that setTopicInfoList is only ever called on the main thread.